The child-setup tests need to cover three things they miss today.

First, after binding, the permission list should come from what the phone reported at binding: every permission shown, none granted, location not included. The re-auth screen for that phone should show the same list and only let the parent finish once the phone has granted everything.

Second, a device's "最后联动" label should show the server's last-report time in Beijing time as MM-dd HH:mm, whatever the local time zone is.

Third, the "permissions not all enabled" alert on the home page should be visibly on screen, not just marked visible.

Right now the setup test calls `phone.reportPermissions` with accessibility granted and notification not granted. It then waits for the bind-success list to show two rows and authorises those two by name. Because the test injects its own report, it can't tell whether the screen uses what the phone sent at binding. A fresh binding is the real starting state, and the test never checks it. I want to drop the injected report and expect what binding produces: three rows, nothing granted, and location not among them. The finish button must still do nothing on the first tap.

The re-auth screen should follow the same state. While the bind-success screen is waiting, I'll build `ReAuthDeviceActivity` with the phone's `deviceUuid` as the extra. I'll wait for its list to reach three rows and assert its complete button starts disabled. Then I'll call `phone.authorise()` with no names, meaning grant everything. After idling the main looper, both complete buttons should become enabled. `TestBackend` probably needs to accept an empty argument list as "all", and that needs a look. I'll keep the 650 ms sleep, because the tap guard uses wall-clock time.

For the last-online label I'll compare against the server's value, not a hard-coded string. I'll read the child's single device `updatedAt`, parse it as a `ZonedDateTime`, and convert it to `Asia/Shanghai` with `withZoneSameInstant`. Then I'll format it with "MM-dd HH:mm" and prefix it with "最后联动 ". The label is `tv_last_online` on the first view holder. The test already calls measure and layout on the devices list before looking up holders, so I'll put this check right after that and before the unbind click. Converting the zone explicitly keeps the test correct whatever default zone the JVM has. A check that used the default zone would pass by accident on a machine set to UTC+8. One edge case: this only works if `updatedAt` carries an offset or zone that `ZonedDateTime.parse` accepts. If the backend sends a bare local timestamp, parsing fails and the test errors out, which is the right outcome. The production label probably also needs to pin the zone rather than use the device default, and I'll check that.

For the device alert, `isShown` only walks visibility flags up the view tree. It says nothing about whether the panel's bounds actually fall inside the window. A panel pushed off-screen by a layout problem would still pass. So next to the `isShown` wait I'll add `getGlobalVisibleRect` on the alert view and assert it returns true, with a message saying the panel is on screen.

Because these assertions change what the app must do, the matching app code has to change as well. The bind-success screen has to take its list from the binding report. `ReAuthDeviceActivity` has to poll and enable its button the same way. The last-online formatting has to use Beijing time. The alert layout may need adjusting if it really sits off-screen. I'll need to look at each of those.

Together, the tests should pin down five things. A fresh binding shows three ungranted rows on both permission screens. Neither screen can finish until the phone grants everything. Granting everything enables both screens. The label matches the server instant shown in Beijing time. The alert is visible on screen, not just flagged visible.